The repository request types carry a redundant middle generic parameter that always equals the result type. Callbacks are declared like AsyncFlowListener<AreaItem, AreaItem, Exception>, and the raw local and remote hooks take and return plain Object. Every anonymous request therefore has to repeat its type, and callers must cast raw results. The request and listener types should be parameterised only by result and error type, with the raw hooks typed.

In this repository each anonymous request overrides asyncGet with an AsyncFlowListener that takes three type arguments. For AreaItem, AreaDomain and the Void save request, the first two are identical. rawLocal is declared as Object rawLocal(Object lastId), even though it just returns loadLocal() or saveLocal(). The Void variant ignores lastId and returns null after saving. The base types are generic in a way that lets the value type drift from the result type. Nothing uses that freedom, so the Object signatures lose type information and push casts onto callers. Other repositories show the same pattern: P2PInfoRepository builds BaseDataRequest with a duplicated type, and ConfigRepository has untyped rawRemote and rawLocal.

I am collapsing the duplicate parameter rather than keeping it and just filling in types. Keeping it would leave every declaration repeating the same type for no benefit. Listeners become AsyncFlowListener<T, E> and AsyncListener<T, E>, and the raw hooks become T rawLocal(T) and T rawRemote(T). The override bodies stay the same. The base request and listener definitions change in step, along with every repository that overrides them, including GrayConfigRepository and the unseen ones. Callers that passed three type arguments or cast rawLocal results probably need a look. This is a compile-time change, so the main check is that everything builds. A test could still confirm that the typed rawLocal on the Void save request keeps returning null.